When a user prints a new-car message from the details screen, the app submits the plate number line, then freezes for half a second before it submits the QR code. That freeze happens on the thread handling the click, so the UI stalls on every print. The plate line should still be sent first and the QR image about 500 ms later, without blocking the calling thread.

Right now the print branch submits a PrintSingleLine job for chePai to SearchPrinterFragment.es. It then calls sleep(500) on Thread.currentThread() and only afterwards submits PrintQR. This is inside a click handler, so it is probably the main thread, and that thread sits idle for the whole pause. There is also an InterruptedException catch. If the sleep is interrupted, the QR job is never submitted at all. I want to keep the ordering and the rough gap, since the printer probably needs the line queued before the image arrives. The pause should simply not occupy the caller. Posting a Runnable with a Handler and postDelayed at 500 ms does that, and the try/catch goes away.

I'll build the PrintQR up front. Its getActivity() call then happens while the fragment is surely attached, and the delayed Runnable only captures a final reference. One edge case is the fragment being detached during the delay. The job still gets submitted with the Activity it captured earlier, and that is no worse than today. new Handler() with no argument binds to the current thread's Looper, which is fine on the main thread. A test should confirm three things: the click returns without blocking, the single-line job is submitted first, and the QR job follows about 500 ms later.